In the delete confirmation inside EhrDosageInstructionObserver, the two strings given to the confirm dialog are called text1 and text2 and passed in reverse order. That reads like a mistake. I want names that say what each string is, with no change in behaviour.

When the Delete branch handles TemplateActionSealedClass.Delete, it reads fragment.lazyDefault.value into text1 and the delete_statment string resource into text2. It then builds ProcedureConfirmDialog with text2 before text1. With numbered names, anyone reading that call has to look up the dialog's parameter order to tell whether the swap is on purpose. The resource string is clearly the confirmation message. The lazyDefault value is probably the label for the delete action.

I will rename them deleteMessage and deleteAction and keep the argument order as it is. That makes the call read naturally with no change in behaviour. Reordering the declarations or inlining them would not explain what each value is. The comment about the item-bound handler stays as it is. Some related classes have the same numbered-name habit and get the same descriptive renames. No test needs to change, because the dialog still gets the same two strings in the same positions.